TextHighlighter.highLight treats the search text as a regular expression. Searching for plain text containing characters like "." or "(" either highlights the wrong spans or throws on an invalid pattern. It should highlight literal occurrences of the text, since callers pass ordinary user text.

Right now highLight passes highlightText straight to Pattern.compile. A "." therefore matches any character, so "a.b" also highlights "axb". Unbalanced "(" or "[" throw PatternSyntaxException, which crashes whatever is building the spannable. The fix is to wrap the input in Pattern.quote before compiling. That keeps the existing matcher loop and span-building untouched. I prefer this to escaping characters by hand, or to rewriting the loop around String.indexOf, because quote handles every metacharacter, including a literal "\E". The sibling highlight(content, text, color) still compiles text as a regex. I'll leave it that way, since its callers may rely on pattern semantics. I'll only adjust its comment and the class doc so the two behaviours are described clearly.

Tests should check that "a.b" highlights only the literal "a.b", not "axb". A lone "(" should be highlighted rather than throwing. Text containing "\E" should still match itself. An empty highlightText probably produces zero-length matches, the same as before, and that is worth a quick look.